Sharing a photo from the editor screen hands other apps a raw file:// link to the JPEG in DCIM/Camera. On newer Android versions this link is blocked or unreadable by the receiving app, so sharing fails. The share should give the receiver a readable content link. If writing the JPEG fails, nothing should be sent.

Today the share click handler compresses Const.bmp_view to a fixed JPEG, prints any exception, and then sends an ACTION_SEND chooser whose EXTRA_STREAM is Uri.fromFile of that path. Even when the write failed it still sends the stale or missing path. Also, out.close() is skipped if compress throws. I want to serve the file through FileProvider with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I want to close the stream in a finally block, and return from the catch so a failed write sends nothing. The provider declaration and its path config need a look to make sure they cover DCIM/Camera.

The existing test compares the stream against Uri.fromFile(jpeg), so I need to rewrite it. It should check that the URI scheme is "content" and that the read-grant flag is set. It should also open the URI through the content resolver and decode it back to a 30-pixel-wide bitmap. That shows the provider really serves the written file. The test method has to declare throws Exception for the stream.